The slider picker fragment doesn't compile against the current project. It imports LogEntry from a package that no longer exists. It calls a listener method under an outdated name. It looks up its title view through a third-party library's R class. It needs to build again so the check-in wizard works and can be tested.

SliderPickerFragment still imports app.model.LogEntry, but LogEntry now lives in the model package. It calls listener.onSeverityChanged, while SliderChangeListener probably declares onSliderChanged; I should confirm that name in the interface. It also finds its title with com.karumi.dexter.R.id.title. That only resolved because Dexter happened to ship an id called title. The layout fragment_generic_picker should own that id, so the project's own R.id.title is the right reference and I won't lean on a dependency's resources. I'll check that the layout really declares title.

CheckBoxPickerFragment has the same three problems, with onCheckChanged as the renamed callback, so I'm fixing both together. I'm leaving the existing behaviour alone: the label only refreshes when a listener is set, and the title is hidden because each row carries its own. A Robolectric check-in wizard test should pin this down. It should drive the seven severity sliders to 3 and assert that the saved entry's level is 21, which confirms the renamed callback actually reaches the listener.